The detection overlay draws the document outline in the wrong place vertically. The corners are stretched as if the analysis frame were square, but it is 640 by 480. The outline should line up with the detected document on the preview, whatever the canvas size.

Right now `DetectionOverlayDrawer` scales every corner of `EdgePoints` by `sx / 640f` on x and `sy / 640f` on y. Its comment says the corners live in a 640 by 640 space. The analysis frame that produces them is 640 by 480, so the y scale comes out too small. Points are squeezed toward the top, by a factor of 480 over 640 at the bottom edge. The horizontal scale is already correct and stays as it is. The fix is to divide `sy` by 480 and update the comment so it names the real frame size. The branch with no corners, which draws markers at the canvas edges, does not depend on this and keeps working as before.

I also switch the import to `geometry.EdgePoints`, since the type is moving to that package. The camera code is updated to match, and other users of it still need a look. The 640 and 480 values remain hard-coded here. If the analysis resolution ever changes, this will break again, so it is probably worth checking where the frame size is set. A test should check that a corner at (640, 480) maps to (sx, sy), and that (320, 240) maps to the canvas centre.